The name of the listener interface for real-time chat service callbacks does not make clear that it belongs to the service. Rename it so the name says it is a service listener. BlockedPeopleFragment and the other users of the interface must follow the new name so the build keeps compiling.

BlockedPeopleFragment keeps a final field, realTimeListener, typed as RealTimeChatListener. The field holds a BlockedPeopleRealTimeListener built with the fragment, and the file imports the interface from the realtimechat package next to RealTimeChatService. The interface is being renamed to RealTimeChatServiceListener, which ties it more clearly to RealTimeChatService. Once that happens, this file will not compile until its import and the field's declared type use the new name.

The fix here is only a type rename. The field name, its initializer and the listener instance stay the same, so nothing changes at run time. BlockedPeopleRealTimeListener probably extends or implements the renamed type and needs the same update. Every other class that imports or implements the old name also needs a look, along with any register or unregister calls on the service that take it. A build that finds no leftover references to the old name is the main check. Any existing tests of listener callbacks should still pass without changes.